The presenter injector classes in com.seldavia.culture.presenter point at names that don't resolve: injection.MembersInjector, inject.Provider, and the annotations dagger.internal.e_2 and w_2. As a result the module won't compile against Dagger. They should use Dagger's real MembersInjector, javax.inject.Provider and Dagger's generated-code annotations.

Right now ProfilePresenterMembersInjector imports MembersInjector from a package called injection. Its create factory takes an inject.Provider, and the class carries two annotations, e_2 and w_2, under dagger.internal. I can't tell what those short names were meant to be. None of them are the types Dagger expects. The body already calls dagger.internal.Providers.asDaggerProvider to wrap a plain provider, and that method is meant for javax.inject.Provider. So the right fix is to point each reference at the real type, not to add a shim package for injection or inject. Mapping e_2 and w_2 to DaggerGenerated and QualifierMetadata follows what the sibling factories and injectors in this package get.

The same correction has to go into SubmitPresenterMembersInjector, LoginPresenterFactory and SavePresenterFactory. It also has to go into the Bind, View and Search injectors. Those three implement w.g_2, override a(), and take d0.c_2 in createFromLazy. They need to implement dagger.MembersInjector, override injectMembers, and take javax.inject.Provider. The remaining files in this package probably need a check for the same leftover names.

A compile of the whole package is the main check. A small test should call create with a javax.inject.Provider and then injectMembers on a fresh presenter. It should assert that the view gets set, and that provider.get() runs again on each injection rather than being cached.